The informer screen doesn't build or behave as a normal Android fragment. It calls framework methods and overrides lifecycle callbacks under short, unclear names that don't match the standard Fragment API. It also looks up its views through an ID holder instead of the app's generated resource IDs. As a result, the app can't be built, launched and exercised under Robolectric. Connectivity listening and view cleanup aren't tied to real lifecycle events. The screen should use the standard fragment API and resource IDs. Then it starts, loads the info page, switches to the offline screen and retries, and can be tested.

Right now the fragment makes calls like b(new Bundle()) in the factory's newInstance, this.e() to obtain a context in onViewCreated, and l() to get the root view inside getCachedView. Its lifecycle overrides are named n(), o() and q(). Every view lookup goes through ViewIds.Id constants. None of these names correspond to anything I can rely on in the androidx Fragment class. Either the class won't compile against the real library, or the overrides never get called. If they were never called, the ConnectivityHelper listener would never be registered, and the view cache would never be cleared when the view hierarchy is torn down.

The intent behind each odd name is clear from how it is used. The factory method attaches an empty argument bundle, so it should call setArguments. The context fetch is null-checked before asking NetworkUtils whether the device is connected, so it should use getActivity. The root-view fetch in getCachedView is also null-checked, so it should use getView. The first and third overrides carry comments that say what the three are for: registering the listener, removing it in the paired callback, and clearing cached views because the hierarchy was destroyed. That makes them onStart, onStop and onDestroyView. Every ViewIds.Id reference becomes R.id, so the IDs match the layout the activity inflates.

I considered requireContext and requireView, but I'm keeping the nullable getActivity and getView. The existing branches already handle null. A missing context leads to the offline screen, and a missing root leaves the cached view null. Throwing instead would change behaviour at the edges, and that isn't what I'm after. The visibility calls keep their raw 0 and 8 values, since the comment explains them. The screen-switching logic, the URL building with the appended model, and the UNKNOWN-device branch in the offline text all stay as they are.

There are a few edge cases to keep in mind. Clearing the cache in onDestroyView matters once this becomes a real callback. A fragment that returns from the back stack recreates its view, and stale cached views must not be reused. The LOADED check in onViewCreated then skips WebView reconfiguration but still binds the retry button on the fresh view. Adding the listener in onStart and removing it in onStop means connectivity changes only arrive while the fragment is started. An offline broadcast while the fragment is stopped will be missed until the next start.

MainActivity needs the same treatment. Its fragment transaction calls should become getSupportFragmentManager().beginTransaction().add(...).commit(), with addToBackStack(...) before commit() for the donation screen. Its Res.id lookups should become R.id. Its fallback back-press call should be super.onBackPressed(). The declared type of the FACTORY variable must match the fragment's nested factory class name. There is probably other code that still refers to ViewIds or Res and should be checked before those holders can go away.

For tests, I want Robolectric to launch MainActivity and check a few things. An InformerFragment should sit in R.id.container. The donate button and loading screen should be visible while the WebView is hidden. When online, the last loaded URL should start with the informer base URL plus model and version parameters. Broadcasting a connectivity loss should switch to the offline screen and fill in the device and message text. Retry should load again. A simple launcher-style start that prints what the screen shows is also useful as a smoke check.